The recipients adapter used across the add-item screens needs one shared remove callback that also reports the removed person's name and email, plus a "more" action. The insurance screen must build its recipients list against that contract so it keeps compiling and behaving like the other screens.

Today the insurance screen builds a WishesRecipientsAdapter with requireActivity(), selectedList and preferenceHelper, and passes a two-argument lambda that ignores both values and does nothing. The other screens pass different shapes. Email, Cellphone, NFT, House and DigitalMusic use single-argument position lambdas, and Pet uses a RecipientsListener object. The adapter is moving to a single WishesRecipientsListener interface with onRemoveClick(position, fName, email) and onMoreClick(), so any lambda form stops matching. A Kotlin lambda also cannot cover two abstract methods, so every caller needs an anonymous object.

Here I add the import and an object that implements both methods. onRemoveClick keeps the current behaviour: the empty body neither changes selectedList nor refreshes the adapter. onMoreClick is empty, as on the other screens. Whether the insurance remove action should actually remove the recipient still needs a look. A test should check that the screen builds the adapter and shows the grid of recipients.